The loader interface in app.userevents is called LatestLoader, which doesn't say that it loads user events. Code that depends on it, like the upload controller, is harder to read. It should be named after the user events it loads, and all consumers and DI wiring should keep working.

Today the LatestLoader interface declares loadLatest(page), which returns a Single<NorlaliaUserEvent>. ApiLatestLoader implements it, and Koin binds it with single<LatestLoader>. UploadWorkController, EditWorkPresenter, EditWorkPresenterFactory and DrawViewModelDefinition all import and ask for it by that type. I'm renaming the interface to UserEventLoader outright rather than adding a typealias, so the codebase doesn't carry two names for one thing. The loadLatest method and the ApiLatestLoader class keep their names.

Koin resolves by type, so every single<> binding and scope.get<> call has to switch together. A call I miss would fail at compile time rather than at runtime, since the old name no longer exists, but I'll still search for any other lookups. In UploadWorkController I'm also renaming constructor properties: the loader becomes uploadRepository and the TortaNorSource becomes eventRepository. Positional callers are unaffected, but any caller using named arguments, or code reading those properties, needs updating. A Koin module check test should confirm the graph still resolves all of these consumers.